The `readOldVersion` override in `WfExpression` has parameter names that misdescribe what they hold. The first long is labelled `templateRefId` but is the stream's externalization version UID. The two flags are labelled as if they concerned templateRef and object-class constness. This makes the legacy-deserialization path hard to follow and easy to break. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Right now `readOldVersion` compares `templateRefId` against the legacy UID -2350200283730249584L and against the local UID -8443115568669054217L. It puts it into the `InvalidClassException` message as "stream classdesc externalizationVersionUID", and passes it on to `super_readVersion_WfExpression`. So it is plainly the version read from the stream, not a template reference id. The actual `templateRef` field is read separately from the input in the legacy branch, which makes the old name actively misleading. `objectClassConstant` only decides whether to throw on an unknown version, so it acts as a skip-super switch. `templateRefConstant` suppresses the follow-up `readVersion` call, much like the trailing boolean arguments passed elsewhere in this method.

I'll rename them to `version`, `rflag` and `skipSuper`. `rflag` is unclear, but it is probably a reasonable fit for how the surrounding code passes similar flags. The change is purely local: Java parameter names don't affect the override signature, so callers and the superclass need no edits. I'll keep every comparison, branch and literal as it is, including the trailing `false, false` and `false, true` arguments. I won't tidy the odd indentation or restructure anything, so the change stays reviewable as a rename. For tests, existing round-trips should pass unchanged: a stream carrying the legacy UID, the current UID, and an unknown UID with the skip flag set, which must still raise `InvalidClassException` with the same message.